The delivery order screen cannot read the active-order model by the names it uses for the order, courier, vehicle, user and active flag. It also needs the map buttons' state and whether the bottom sheet should open to survive when the model is copied.

Today ActiveOrder holds the delivery data under names that do not match their contents, which is unclear. estimates holds the DeliveryActiveOrder, paymentType the driver, driverInfo the vehicle, and tripInfo the user. Nothing records whether the sheet should expand or how the map buttons stand. I add read-only aliases that forward to the existing properties, and requireOrder forwards to requireEstimates. I do not rename the constructor fields, because other callers probably still use the old names.

shouldExpand and mapButtons live in the class body, so the generated copy() and equals ignore them. A plain copy() would reset mapButtons from uiData.driverLocationButton and uiData.routeLocationButton, and reset shouldExpand to false. That is why a copy(mapButtons) overload sets both on the new instance. A test should check that this copy keeps shouldExpand, takes the given buttons, and that isEnabled defaults to false.